The callbacks and holders here guard their non-null parameters through an unclear helper, `wf4.Wwwwwwwwwwwwwwwwwww`, whose purpose nobody can tell from reading it. The null checks should use the standard Kotlin runtime parameter check, so the intent is obvious and the code matches conventional Kotlin interop.

In `UserProfileMenu$BlackCallback.onDetailLoaded`, the first statement passes `apiResponse` and the name "response" to `wf4.Wwwwwwwwwwwwwwwwwww`. From the call shape and the `@NotNull` annotation, it probably acts as a non-null parameter assertion. The name gives no hint of that, though. The same call recurs across the package in `UserProfileMenu`, its Report and CancelBlack callbacks, and several holder classes. `UserProfileMenu` also uses a companion `wf4.Kkkkkkkkkkkkkk` for the uninitialized `squareService`. I'll switch to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I won't write a local wrapper, because the standard runtime call is what readers expect and it keeps the parameter name in the message.

The rest of the method stays as it is. On success it shows the `black_user_success` toast, and the blacklisted flag is still set earlier in `blockUser`. The sibling files need the same change. A test should check that a null response throws with "response" in the message, and that a successful response still shows the toast.